PButton and other core UI classes still get drawable, string, layout, color and id references from the separate `unnamed.AppResources2` holder classes (Drawable, Drawable2, Strings, Layout2, Colors, Id). The wanted outcome is for these classes to reference the app's generated resource class directly. That way there is one source of resource IDs and no parallel mapping to keep in sync.

Right now PButton imports `unnamed.AppResources2`. It picks its background selectors by theme from `AppResources2.Drawable`. Theme 1 and the default use btn_grey, theme 2 uses btn_lt_grey and theme 3 uses btn_periwinkle, each with an `_active` variant. The same indirection shows up across the core UI. Activities use `AppResources2.Strings`. Views use `Layout2`, `Id` and `Drawable2`. BaseAppConfig uses `Colors`, and PingerApplication uses `Drawable2` for the cache's default logo. I want all of these to use `com.pop.messenger.R` so the IDs come straight from the generated class.

In PButton I drop the `AppResources2` import and add `com.pop.messenger.R`. Each selector then maps to the `R.drawable` entry with the same name. The theme switch and its fall-through stay exactly as they are. I'm not adding a fresh wrapper, because that just recreates the mapping layer. The risk is names that don't line up: each `R.drawable`, `R.string`, `R.layout`, `R.id` and `R.color` entry must exist under the same name, or the build fails. This goes file by file across the rest of the project. Once nothing references `AppResources2`, it probably can go, but that still needs a check. A build is the main test. A quick render check of each PButton theme would confirm the right selectors are used.